Arc guidelines are broken from start to finish. The start and end points come back in the wrong place after dragging. Heliostats assigned to an arc are never laid out along it. An arc is not written out in a form the field loader reads back, so it is lost on reload. The data panel's fields cannot be edited. An arc swept clockwise in the drawing mode comes out wrong.

Arcs should behave the way linear guidelines now do. Heliostats should sit evenly spaced from the start to the end. Edits in the panel should update the arc. Saving and reloading should keep the arc and its heliostats.

The core fault is a units mismatch in ArcGuideline. setBasePoint and setExtensionPoint store Math.atan2 results, which are radians. But getBasePoint, getExtensionPoint, resample and sampleAt all pass the stored angle through Math.toRadians, as if it were degrees. getBaseAngle goes the other way with Math.toDegrees. So a point set by dragging is read back at the wrong position. I'm settling on radians everywhere, because every setter already produces radians. Degrees will appear only at the display edge: getBaseAngle converts for the table, and panel edits to Start Angle and End Angle are converted back with Math.toRadians. The setters also snap through Field.calculateClosestWorldPoint, and the getters run through MathUtilities.round. I'll drop both and keep the exact points, so that getting a point back gives what was set.

resample has a real bounds bug. The array is sized sampleSpread+1, but the loop runs Math.max(2, sampleSpread+1) times, so a spread of zero overruns it. It also only computes points and never moves any heliostats. I'll tie the sample count to the guideline's own size(), since Guideline is a list of heliostat IDs. Then I'll place the heliostat at each index through a shared placeHeliostat helper in Guideline. For one heliostat, the step divides by Math.max(1, sampleSpread), which puts it on the start point. Zero heliostats gives an empty array. The existing wrap, where extA gets 2π added when baseA exceeds it, stays as it is.

The drawable is built eagerly in the constructors through SunapseDesignPanel.getInstance(). That is awkward when loading a field that has no panel. getDrawable also builds a new one every call. I'll build it lazily in getDrawable and clear it in resample, because it captures the heliostats as they stood. The map constructor currently passes a null parent and then populates. I'll use super(map, f), the way LinearGuideline does, so the ID and heliostats come from the base class. Persistence currently goes through MathUtilities base64 helpers. I'll write plain centreX and centreY strings into a fresh map tagged "arcguideline", which FieldReader will dispatch on.

For the panel, I'll follow the new base pattern: buildDataModel provides the type and heliostat count, and I add Centre and Size tables. onChange then routes x, y, Radius and the two angles to their setters. The snap-level round based on RemoveSelectablesAction truncates, which suits snapping but not display. A plain three-decimal round is clearer. getEmptyCopy should copy the geometry rather than make a zero arc, since Guideline.copy now moves the copy by the offset.

The intersections use CircleCollider and Vector2. I'll switch to the Collision2D helpers that LinearGuideline also imports. Those can return NaN points when there is no contact. The circle case filters NaN explicitly. The line case relies on the strict x comparisons, which NaN always fails. pointInArc gets a local reduceAngle that maps into the range 0 to 2π, and it becomes package-visible so it can be tested. Elsewhere, ArcGuidelineMode must turn a negative swept extension into a counter-clockwise start and end before constructing the arc, and should reuse getGuideline on release. FieldReader needs a branch for the "arcguideline" tag.

Tests should pin down several things. After setBasePoint, getBasePoint should return the same point within tolerance. A save and populate round trip should preserve the centre, radius and both angles. With n heliostats, each should sit on the arc, the first at the start and the last at the end. A single heliostat should land on the start, and zero heliostats should not throw. pointInArc should handle a range that wraps past zero. round(1.23456) should give 1.235. A clockwise sweep in the mode should yield the same arc as the matching counter-clockwise one.